The action-log counters are off. `countActions` and `getLastActionTimestamp` currently match a player whether they performed the action or received it. So asking "how many invites has X sent" also counts invites X received, and the "last action" timestamp can come from someone else's action on X. Both counters should cover only what the given actor did. This must work the same on the local SQLite storage and on the remote MySQL/PostgreSQL storage, so that cooldowns and counts built on these calls are correct.

Right now both queries filter with `(actor_uuid=? OR target_uuid=?) AND action_type=?` and bind the same player UUID twice. Any row where the player is the target therefore counts as one of their own actions. For a question like "how many INVITEs has this actor issued" that is simply wrong, and the OR-match is the cause. I'm changing the filter to `actor_uuid=? AND action_type=?`, which cuts it to two bound parameters. I'm also renaming the parameter to `actorUuid` so the meaning is visible. I'm reordering the signature to `(actionType, actorUuid)`, which reads as "count INVITE by X".

Because both parameters are Strings, swapping their order won't produce a compile error at stale call sites. Every caller of these methods, and the `ActionLogStorage` interface, probably needs a look so nothing passes the old order silently. `RemoteActionLogStorage` gets the identical query change so the backends agree. Edge cases: with no connection, SQLite still returns 0 or empty; a player who was only ever a target now gets 0. The tests should pin that down. After two console invites, one of them of Bob, the console UUID counts its INVITEs, and Bob, the target, counts 0. The same should hold remotely: Alice, who invites, gets 1 and Bob gets 0, and a last-action timestamp is present for the actor.